Navigation calls in the app are spread across several copies of the router, each living in a different package with a slightly different API. Some code builds routes one way and some another, and service lookups differ too. The deep-link dispatcher still depends on one of these older copies. I want it, together with the other callers, moved onto the single shared router in app.router. Every deep link should keep opening the same screens, with the same extras and login checks. That way the old router copies can be retired and there is one navigation API to maintain.

DeepLinkRouter dispatches on the link path. For most cases it builds a route with Router2.getInstance().build(path), fills builder.extras, and calls builder.navigate(context). The "recharge" case is the exception: it asks the router for a service object by path with getService() and then calls openRecharge on it if one is present. All of this goes through app.core.web.router.RouteBuilder and Router2. Other callers import the router from app.core.common.router or internal.lib.android.router, and some of them write extras into a field named bundle rather than extras. So the same job has several shapes across the codebase, and that is the reason for consolidating.

The shared router in app.router names things differently. A path-based route comes from buildPostcard(path). A class-based route comes from newPostcard(Class), which replaces both build(Class) and buildActivity(Class) elsewhere. Starting an activity is navigateIn(context). A service is obtained by calling navigate() with no argument on the postcard and casting the result. In this file the work is to switch the two imports and rewrite each call site into that form. The extras keys and values, "position", "asset", "test_net", "java_object", stay exactly as they are, because the receiving screens read them by name.

I could add shims in the old packages that forward to the new router, so this file would compile untouched. That would keep the duplicated APIs alive, which is the thing I'm trying to remove. Callers in other modules are being migrated to app.router in the same way, so editing the call sites directly is cleaner and keeps every module on one vocabulary.

The service lookup needs the most care. With the old code, a missing "/asset/iservice" gives a null from getService(), and the existing null check skips the call. I'm keeping that null check. I still need to confirm that navigate() on a postcard for an unregistered service path also returns null rather than throwing or trying to start an activity. The homepage changes for the network, message and market services depend on the same behaviour.

Everything around the navigation calls should be left alone. That covers the handled flag being set before the doDispatch check, the UserService.getInstance().checkLoginState(context) gates, and the NumberUtil.toCeilInt parsing of "position". Only the construction and launch of routes changes. Beyond this file, every remaining import of the old router packages has to move over, and any use of builder.bundle has to become builder.extras. Once nothing references the old copies, they can be deleted.

A test should pin down, for a few representative paths, that dispatching opens the expected route with the expected extras. For "swap/position" that means "/contract/SwapOrderActivity" with the parsed integer "position". For the swap counter path it means "asset" and "test_net" as strings. For the market path it means a MarketParams under "java_object". It should also check that with doDispatch false the link is still reported as handled but nothing is launched. Finally, "recharge" should do nothing and not crash when no asset service is registered.